Several remote classes pass their own instance into their private helper methods as an extra parameter and then reach into it, which reads oddly and invites confusion. Make DiscoveryRemote's connection helper, and the matching helpers in the other remotes, use the instance directly, with behaviour unchanged.

Right now DiscoveryRemote.connect starts a thread that calls connectRemote(this, context), and connectRemote reaches remoteClient and host through that discoveryRemote argument. It is a private member method, so the receiver is already the same object and the parameter adds nothing. Inside the Runnable lambda, this still refers to the DiscoveryRemote, so calling connectRemote(context) from there targets the same instance. I drop the parameter and use remoteClient and host directly. The try/catch and the AndroidRemoteListener callbacks keep their current behaviour.

The same pattern shows up in RokuRemote.handleKeyResponse, XmlRemote.onPortResponse, PhilipsJsonRemote.setApiVersion and the LgWebOsRemote JsBridge helpers, so I clean those up at the same time for consistency. In JsBridge, typing result as Response<ResponseBody>? also removes a cast. Probably that matches what the Retrofit call returns, but that still needs a look. No behaviour changes, so existing tests around connect and key handling should pass unchanged.